Data sinks attached to a derived multi-time-series stream get the same observations over and over. Each compute step hands them everything the stream currently holds, not just what arrived in that step, so a sink that writes to storage or forwards downstream records duplicates. Sinks should see each observation once, at the step that produces it, and should not be called when nothing new arrived.

In peekAndCompute, DerivedMultiTimeSeries runs getResult per key on the upstream output and appends each present result into this.result. It then calls every entry in dataDumps with nonEmptyResult. That map is probably built from the accumulated this.result, so each call re-sends observations that earlier calls already dumped. Removing the dump would break sinks, and filtering the accumulated map by tick would mean tracking per-key watermarks. The simpler fix is to record, in a local map, exactly what getResult returned for each key in this call, and dump only that. The reader-backed stream gets the same treatment so both sources behave alike.

Keys whose getResult is empty stay out of the local map. If the map ends up empty, the sinks are not called at all. The existing early return for an empty nonEmptyResult still comes before the dump, and flush still runs after it. The value returned to the caller stays what it is now, the held result. A test should push two batches for one key through a derived series, such as combineDuplicateTimeTicks, with a recording sink attached. It should assert that the sink sees each observation exactly once and gets no call on a step that yields nothing.